The code that sets up the in-app notification overlays in MachinesActivity gives the layout parameters for the left and right banners the cryptic names `lfl` and `rfl`. A reader has to work out which object belongs to which side and what kind of object it is. This is part of a wider tidy-up of misleading or opaque names across the activities. The names should say plainly that these are the left and right layout params. Behaviour must stay exactly as it is: same size, same top offset, same gravity, same order of insertion.

At the end of the content-frame setup, the method inflates `leftNotificationView` and `rightNotificationView`. It builds two WRAP_CONTENT FrameLayout.LayoutParams and gives each a top margin of `AdLauncher.dpToPx(getApplicationContext(), 117.0F)`. It sets gravity to LEFT on one and RIGHT on the other, then adds both views to `mContent`. The logic is fine. The only issue is that `lfl` and `rfl` mean nothing unless you decode them as "left/right FrameLayout". The comment above already speaks of the two views sharing a top offset, one against each side, so names tied to the side read naturally next to it.

I'm renaming them to `leftParams` and `rightParams`. These are method locals, so nothing outside this block refers to them and no other file is affected. I thought about going further and pulling the repeated margin into one variable, or building both params in a small helper. That would change the shape of the code and not just its labels. It's more than this clean-up calls for, so I'll keep the two separate `dpToPx` calls.

The care point is keeping each rename paired with the right side. `leftParams` must stay on the LEFT gravity and go with `leftNotificationView`, and `rightParams` must stay on RIGHT and go with `rightNotificationView`. Swapping one would quietly flip a banner to the other side. The order of the two `addView` calls also stays the same, so z-order is unchanged. No test is really needed beyond the build compiling. A quick visual check that the left banner still appears on the left and the right one on the right, at the same height, confirms nothing moved.